The grab tests in GrabTest are loose in places and partly lean on the wrong things. The result title check only samples a span in the middle of "已抢", so it never proves the larger size starts at the first character and stops after the second. Row clicks are only tried on freshly built views, never on recycled ones. One case stores a package that was never installed. The second grab after the confirm dialog depends on which activity starts next. The tests should pin the real behaviour and stop passing by accident.

Right now `store` takes varargs, but every call passes a single package name. It hands each name to `PackageUtils.getAppInfo` and saves the result in `AppContext.database`. `start` is typed over any `T`, so it needs `asSubclass(android.app.Activity.class)` and a `type.cast` to get an activity back from Robolectric. Neither shape adds anything. I'm narrowing `store` to one name and bounding `start` to `T extends Activity`. Then `Robolectric.buildActivity(type, intent).setup().get()` returns the right type with no cast, and a wrong class fails at compile time instead of at run time.

The title assertion is the real gap. It reads the `AbsoluteSizeSpan` over positions 1–2 and checks size 17. That passes whether the span covers all of "已抢", only its second character, or spills further. I want to take the span at position 0, check its size is 17, and check `getSpanEnd` is 2. That fixes the prefix as exactly the two characters "已抢". A span that starts late would not be found at 0, and one that runs long would fail the end check.

The list adapter builds six rows: each game row followed by its two codes. Both the game-row click and the copy test should go through a recycled `convertView`, since that is how a real `ListView` calls `getView`. For the game row at index 3, I'll pass row 0's view as the convertView. Row 0 is also a game row, so this checks that the click listener is rebound to 星光农场 and not left pointing at the first game. The copy test already recycles row 1's view. I'll move it to index 4, the first code of 星光农场, and expect "STAR-2GX7-HB4D". The "没有安装" toast still shows, because 星光农场 has no launch screen. The point stays the same: a reused code row copies its own code and not the one it was built for.

In the dialog test, the check after the second `grab(page)` expects the next started activity to be `QiangHaoResultActivity`. That ties the test to navigation timing, and to whatever else `shadowOf(page)` has queued by then. What the test cares about is that a grab is allowed to run again after the user confirms. So I'll assert that `page.grabResponse` is not null. That field probably holds the server reply once the grab finishes; I still need to confirm it is reachable from the test and set on this path. This also lets me drop the `ComponentName` lookup from that assertion.

In the "nothing to grab" case, `store("com.androidemu.leo")` runs without the package ever being installed. So `getAppInfo` is probably looking up a package the shadow package manager does not know. Whatever it returns gets saved, and the test could pass for a reason that has nothing to do with the server lacking gifts for that game. I'll call `install("com.androidemu.leo", "模拟器游戏")` first, so the stored entry is a real installed app. The "no gifts" outcome then comes from the server alone.

Beyond these test edits I expect nothing else to change; production code stays as it is. Across the file, the tests should pin these things. The size-17 prefix spans exactly "已抢" from position 0. A recycled game row opens its own game's codes. A recycled code row copies its own code. Confirming the dialog lets a grab finish with a response. A stored but giftless game is an installed one.